The notes screen content class is hard to follow because many of its local variables are declared with short, unclear type names such as r1.b_2, a0.d_2, z0.k1_2, y.s_2, sa.v_2, androidx.lifecycle.x_2 and u4.x_2. A reader cannot tell that these are a pan offset, a lazy item scope, a composition local map, a dropdown column scope, a coroutine scope, a lifecycle or a navigation controller. Please declare these locals with the real Compose, coroutines, lifecycle and navigation types, and read the pan offset through its public accessor. Behaviour must stay exactly the same, and the neighbouring screen classes should read the same way.

This class implements ga.f_2 and switches on a case index. Case 0 handles a pan/zoom gesture: obj is the zoom factor, obj2 the pan change and obj3 a float that is read and ignored. It casts the pan change to r1.b_2 and passes its field a to ReaderScreens.applyPanZoom. Case 1 builds a lazy list item, case 2 fills a DropdownMenu, and the default case opens a document using a coroutine scope, the App, a lifecycle and a nav controller pulled from the captured values. The logic is fine. The problem is that the declared types don't say what the values are.

Since the captured values arrive as Object, each branch casts them, and the cast target is what tells a reader the value's role. I want those targets to be androidx.compose.ui.geometry.Offset, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.CompositionLocalMap for the result of composer.l(), androidx.compose.foundation.layout.ColumnScope for the dropdown receiver, kotlinx.coroutines.CoroutineScope, androidx.lifecycle.Lifecycle and androidx.navigation.NavHostController. The variable names already describe intent, so I keep them, including lifecycleOwner, and change only the types. I leave the composer, ga.a_2 callbacks and z0.w0_2 state casts alone for now.

Offset needs care. It is a value class wrapping a packed long, so field a on the old type is probably that packed long. Calling getPackedValue() passes the same long to applyPanZoom without unpacking x and y. I still need to check that applyPanZoom's last parameter is a long and that the boxed Offset really reaches this lambda as obj2. If it arrives unboxed, the cast throws.

Every cast here runs at runtime, so a wrong guess becomes a ClassCastException on that branch and not a compile error. The default branch reads thirdValue as the nav controller and fourthValue as the lifecycle. The lifecycle and nav controller casts have to match the types the constructors actually store. NotesScreenWrapper, DocumentItemContent and ReaderComposables are getting the same treatment: constructor parameters and field casts moving to NavHostController, Flow, CoroutineScope and Lifecycle, and helper classes such as p1_2 and b0_2 getting descriptive names. I'll keep those consistent so a value stored under one type is read back under the same type. The obj3 float in case 0 and the intValue reads stay untouched.

Testing should pin down that nothing changes in behaviour. A pan/zoom gesture on the reader should move the page by the same offset and apply the same zoom as before. The notes list items and the card dropdown should render, since the ha.j_2.f receiver checks on itemScope and dropdownScope must still pass. Opening a document from this path should navigate to it with the id, the int and the query passed through. Just reaching each of the four branches in a UI test would catch any wrong cast.